In the memory edge renderer, the lookup that finds which `;`-separated entry of a context string holds an item gets the wrong index. An item matching only part of an entry, or sitting at the very end of the string, produces the wrong index. Edges then attach to the wrong slot, and pos should report only an exact whole-entry match.

Right now pos walks the context string and counts `;` to keep track of the entry index. At every other character it takes a substring as long as item and compares it. That compare fires at any offset. So looking up "ab" in "xab;ab" returns entry 0, because the match sits inside "xab". It also fires on a prefix, so "a" matches "ab". The loop bound is i < context.length()-item.length(), which means a match ending exactly at the end of the string is never reached. A last entry equal to item is missed, and pos falls back to 0.

I'll make the loop bound inclusive. I'll only compare where an entry begins, which is at i == 0 or right after a `;`. A match counts only if the next character is `;` or the string ends there. I'm not splitting the string, to keep the existing counting approach and its return of 0 on no match.

Tests should cover these cases:
- a last entry matching,
- a substring that is not a whole entry,
- a prefix match,
- an item longer than the context.

In the last case the loop does not run and pos returns 0.